The property getters in the map and list helper classes wrap every CheckProperty.isDefined call in an explicit cast back to the field's own type. This is noisy and hides real type mismatches. The getters should return the checked value directly, type-checked by the compiler.

Today getValue, getComparer and get_increasing all pass the backing field through CheckProperty.isDefined and then cast the result to DataMethodList, Comparer or Function2<Entry,Entry,Boolean>. The casts exist because the helper's return type does not carry the argument's type. The generic Function2 cast is the reason get_increasing needs @SuppressWarnings("unchecked"). Once isDefined returns the same type it receives, every one of these casts is redundant. A wrong field type would then be a compile error instead of a possible runtime ClassCastException.

The casts could stay, but then every generated map and list keeps the clutter. So I am dropping them here and in the sibling classes: XmlElementMap, LegacyAssociationMap, JsonObject, XmlMutableIntMap and the Xml*/MimePart lists. I will check that the helper's signature really is generic. I am leaving the @SuppressWarnings annotations alone for now. Behaviour should not change: an undefined property still goes through isDefined. Tests should confirm that set-then-get returns the same instance, and that the undefined path behaves as before.